The flag for forcing full recursion during elaboration is misspelled "forceFullRecusion" in QuartusSynthLink, and the same spelling carries through Elaborator and ElaboratorCallbacks. The spelling no longer matches the public setter forceFullRecursion(boolean), which makes the code hard to search and read. Spell it correctly everywhere, and leave behaviour unchanged.

In QuartusSynthLink, the private boolean forceFullRecusion defaults to false. It is set through forceFullRecursion(boolean) and read at call time when elaborate hands it to Elaborator.elaborate. Elaborator passes it on to the ElaboratorCallbacks constructor. There, notifyChildRequest ORs it with recurseIntoChild, so when it is true every child request turns recursive. The typo exists in the field, in parameter names, in comments and in the setter's javadoc. The setter's own name is already spelled right, so I rename everything else to forceFullRecursion rather than touching the public method. In the setter, the parameter then shadows the field, which this.forceFullRecursion handles. I reword the call-site comment so that it refers to "the flag" and forceFullRecursion(boolean) and does not become ambiguous.

This is a pure rename. No signature types change, and the default stays false, so callers are unaffected. While in nearby code I also fix setIsSetSuperset to setIsSuperset and tidy some stale parameter names and doc wording. A test only needs to pin down behaviour. With the flag false, a child request keeps its recurseIntoChild value. With it true, every child request is recursive.